After login, the session gets bound with the user id and token in the wrong places, so the session id and the current user id come back swapped. Per-user settings then end up keyed by the token. Several related settings also misbehave:

- The teenager "don't remind me" time shares its storage key with the existing "no remind" setting.
- The one-week window on a frequency check never expires.
- Java callers cannot reach the live-tip flag getter and setter statically.

Session and per-user data must be correct so that settings follow the right user and the prompts show at the right times.

Right now `login` calls `setImAccount(userId, token)`, and that passes its first argument to `NetworkFacade.bindSession` as the session id and its second as the user id. The session manager's `bind(sessionId, userId)` stores them in that order, and `getToken()` returns the session id. So the user id is stored as the session and the token is stored as the user. The comment in `login` says `saveUserInfo` builds its per-user keys from `EVUserSessionManager.getUserId()`, so every per-user preference is keyed by the token. Those keys would change whenever the token rotates. The fix is to pass the token first and the user id second. I'll also rename the `setImAccount` parameters to `sessionId` and `name` so the signature matches what `bindSession` expects. That's clearer than keeping the misleading `userId` and `userToken` names. `setImAccount` is `@JvmStatic`, so any other Java or Kotlin callers need a look: they probably pass arguments in the old order too and would now be wrong.

The teenager no-remind time is read and written under `KEY_TEENAGER_NO_REMIND` plus the user id, the same key the no-remind setting nearby uses. Storing a string over a value of another type, or the other way round, can clobber it or fail on read. I'll give the time its own key, still suffixed with the user id. One edge case: a time already saved under the old key won't be found, so `getTeenagerNoRemindTime` returns "" once. That's acceptable, since it only means one extra reminder.

The weekly check returns `firstLoginTimeStamp - System.currentTimeMillis() <= 604800000L && result`. The first timestamp lies in the past, so that difference is negative or zero and the comparison always holds. The window never closes. I'll subtract the other way, `currentTimeStamp - firstTimeStamp`, using the `currentTimeStamp` the function already works with rather than a second clock read. If no first time has been recorded yet (`firstLoginTimeStamp` not above 0), I'll fall back to the current time so the difference is zero and the frequency result decides on its own.

`isShowLiveTip` and `setShowLiveTip` lack `@JvmStatic`, unlike their neighbours. Java code would have to go through `AppLocalConfig.INSTANCE`, so I'll add the annotation. `EventTracker` now lives under `com.tracker.core.api`, so the import has to follow.

Tests should check the following:
- After `login`, `EVUserSessionManager.getSessionId()`/`getToken()` return the token and `getUserId()` returns the user id.
- A null user id or token is bound as an empty string.
- Setting the no-remind time leaves the no-remind flag untouched, and the time reads back for the same user.
- The weekly check stays true (given a true frequency result) within 604800000 ms of the first time, turns false past it, and behaves sensibly when no first time is stored.